The cart-to-payment cycle test checks only that the payment success page shows the paid amount. Its two buttons, 返回首页 and 查看订单, go untested. We want coverage showing that 返回首页 closes the page without opening anything, and that 查看订单 opens the detail of the order just paid.

Today the test in CartCycleJobsTest builds a PaySuccessActivity from the intent the pay screen starts. It waits for "实付：¥ 70.00" and then moves straight on to the unpaid-order prompt. Nothing checks the two navigation buttons. A regression in either would slip through: 返回首页 launching something unexpected, or 查看订单 passing the wrong id.

I'll keep the decor view in a local so the new checks and the existing wait share one root. For 返回首页, I click it and assert done.isFinishing() is true. I use peekNextStartedActivity, so nothing is consumed from the shadow's queue, and assert that no activity was started. For 查看订单, I click it and compare the "orderId" extra of the next started intent with order.get("order_id"). Clicking after finish is still fine under Robolectric, since the view stays attached. getNextStartedActivity consumes that intent, which probably keeps the later lookup of the detail intent after the 确定 dialog pointing at the right one. That still needs a look.